The garbage-clean result screen still writes its "pre_garbage_clean_time" stamp through the old CleanPreferences store. Other screens are moving their reads and writes of these clean timestamps to a different preferences store. Once that happens, the result screen's write would no longer reach the expired-clean check. This screen needs to write to the same store those screens read from, so the check keeps working.

Before finish(), GarbageCleanResultFragment stores the current epoch milliseconds under "pre_garbage_clean_time" through CleanPreferences.Companion. WifiGarbageCleanActivity.isCleanExpired is being switched to read that key from ConfigStore, with a default of 0. If this fragment keeps writing to CleanPreferences, the read always falls back to 0 and the page is always treated as expired. The cooldown after a clean would then silently disappear. The boost and memory-accelerate timestamps elsewhere are moving to ConfigStore for the same reason.

This is Java, so I take the Kotlin object through ConfigStore.INSTANCE in place of the companion. I keep the local name and leave the putLong calls as they are, which keeps the change small. I still need to check whether ConfigStore has putLong callable on INSTANCE, and whether the size value written after the time uses a put overload that exists. The key names must stay byte-for-byte the same. A test should pin down two cases. Right after the result screen shows, isCleanExpired returns false. Once more than five minutes have passed, it returns true.